The adapter's long-press callback, onItemLongPressed, is typed as the project-specific AngleRadiusCenterListener interface. Callers that want to hand it an ordinary three-argument function cannot assign one directly. It should take a plain three-argument function, the same way onItemSelected already takes a plain Function1.

VeldaDexAdapter exposes two public callback fields. onItemSelected is a kotlin Function1, while onItemLongPressed is declared as AngleRadiusCenterListener from the nl package. That type's name says nothing about a long press on a list item. Code that wires up the adapter probably assigns a lambda taking three arguments, and it fails to fit that interface. I'll retype the field as kotlin.jvm.functions.Function3 and swap the import to match. That mirrors how onItemSelected is already declared. I'd rather not wrap the lambda in an adapter class or keep the odd interface.

Wherever the adapter invokes onItemLongPressed, the call has to become invoke with the same three arguments in the same order. I still need to check what those arguments are. Every place that assigns the field must pass a Function3. Other files seem to get similar cleanups (for example, static copy helpers on the view-state classes). A test should confirm that a long press on an item calls the assigned Function3 exactly once with the expected arguments. It should also cover the case where the field is left null, if the adapter allows that.